Many UI tests look up an open dialog the same long-winded way: they scan Robolectric's shown dialogs for a window that shows a given text. The copies have drifted, and some skip the isShowing check. I want one shared way in the test helpers to find the dialog window that shows some text, so each test reads as one line and behaves the same.

In this system-details test, choosing a system starts with clicking "Home 4". Then I wait until ShadowDialog.getShownDialogs() holds a dialog whose decor view has a "Birkenweg 9" text view, and I click that text in the dialog's window. Other tests do the same thing in their own variants. Some filter on isShowing and some don't. Some map to the decor view first. HelpTest uses firstNotNullOfOrNull where the others use lastOrNull. ElectricityTariffSettingsTest even borrows a views helper from MonitorTest.

So I'm moving this into MainScreen: `shown(text)` returns the decor view of a showing dialog that displays the text, or null, so the caller can wrap it in `waitTimed`. `dialog(text)` is the waiting form. Returning the decor view rather than the Dialog fits what callers actually do with it, which is click, read texts or find views.

In this file, the call collapses to one line and the ShadowDialog import goes. The test should still pin down that picking Birkenweg 9 switches the selector to "Home 2" and that the dashboard follows.